The marketplace response models, including the subcategory DataItem, use the unclear annotation `b_2` from package `U7` (others use `JsonName`) to map JSON keys. Fields should be tied to their keys through Gson's standard annotation, so mapping is clear and consistent.

Right now the subcategory DataItem marks each field, categoryId, subCategoryId, subCategoryName and subCategoryFileName, with `@b_2("...")` imported from `U7`. That name is unclear and says nothing about its purpose. Sibling models use the same kind of wrapper, either `b_2` or `JsonName`. The responses are probably parsed with Gson, so I want each field annotated with `com.google.gson.annotations.SerializedName`, which states the key mapping plainly. I will not add another local alias, since that would keep the indirection I am trying to remove.

The key strings must stay exactly as they are. The capital-C "subCategory" spelling here differs from the lower-case "subcategory" keys in SubCategoriesItem, so I will copy each key verbatim. The same swap applies to the category, categories, favproduct and order models, and to any others that still import from `U7`. After that I need to check whether anything still depends on `U7`. A test should deserialize a sample subcategory payload and confirm that all four fields fill in, with boxed nulls where keys are absent.